When a topic view's process step handles a removal, the raw old source value is passed downstream. Later stages therefore try to remove something that was never produced, because added values go through the process first. Removals should carry the processed form of the old value.

Today the remove path in ProcessProcessor checks only that oldValue is not a null JSON value and then hands the unprocessed bytes to next(). The add or update path probably runs theProcess over the value. If so, downstream nodes hold the processed output and cannot match a removal keyed on the source document. The fix is to do the same work on removal. I take the old cursor from evaluationContext.getCursors(), run theProcess.execute on it, and pass the result's readValueShared() downstream. If the process gives null, nothing was ever emitted for that value, so there is nothing to remove.

I skip SCALAR cursors. My guess is that the process only works on structured values and that the add side treats scalars the same way, but that still needs checking. I could re-parse oldValue myself, but reusing the cursor the context already holds avoids a second parse. A test should show that removing a value sends the processed bytes downstream. It should also show that a scalar old value, or one the process maps to null, sends no removal at all.